The dock and home-screen action classes still type their coroutine scope as the opaque `m5.u_2`. Meanwhile, the code that launches work into that scope is moving to the real kotlinx.coroutines API. The scope type should match what callers and launchers now use, so that the classes fit together and the code reads as ordinary coroutine code.

`DockSync` stores a `dockRepo` field typed `m5.u_2` and takes it in its constructor. Nothing in the lines I have uses it beyond that assignment. In the related classes, that parameter is a coroutine scope: `TileDismissAction` passes its equivalent field to `m5.w_2.r(scope, null, block, 3)`, which is being replaced by `BuildersKt.launch` with an empty context and default start. `DockAction` builds or forwards the same `dockRepo` alongside identical neighbours (`dockSelection`, `dockFilter`, `dockSort`). If `DockSync` keeps the old type while its siblings move to `kotlinx.coroutines.CoroutineScope`, the shared value no longer lines up with what the callers hand over.

The fix is simply to retype the field and constructor parameter to `CoroutineScope`. I won't keep the old type and add a cast at the call site, because that would hide the mismatch. I still need to check where `DockSync` is built and whether its `invoke` launches anything into `dockRepo`. Any such launch should move to the kotlinx builder the same way `TileDismissAction` does. A compile of the whole module is the main check, plus a test that a `DockSync` invocation still runs its work on the supplied scope.